The shared refresh-list fragment base, and the subclasses that implement it, declare their data request with an unclear reactive type and chain calls named only `a`. This makes paging code hard to read and hard to keep in line with the refresh-list activity base. Both should use the standard RxJava Observable API, with page requests behaving exactly as they do today.

Today `BaseRefreshListFragment` declares `requestData(int page, int size)` as returning `io.reactivex.g<RespData<K>>`. In `loadData` it chains `.a(RxSchedulers.withConsumer(new ShowLoadingConsumer(this)))` and then `.a(new RefreshListLoadCallback(this, refresh))`. The first call is clearly a compose step and the second a subscribe, but the names hide that. I am moving the abstract signature and the local variable to `io.reactivex.Observable` and using `compose` and `subscribe`. The loading consumer, the callback and the null branch stay as they are. I am not adding an adapter or wrapper type, because that would only move the unclear names somewhere else.

Changing the abstract signature breaks every override. `NewsListFragment`, `IndexSearchFragment` and `MainOrganizationFragment` need new `requestData` return types. `BaseRefreshListActivity` and its subclasses need the same change, and the `disposables.b_2` fields should become `Disposable`. The service methods these overrides call probably need checking too. A test should confirm three things: a refresh requests page 1 with size 10, a load-more requests `page + 1` without changing `page`, and a null observable still ends the refresh and load-more indicators.